The writable properties models for the gatekeeper property editor are harder to read than they should be. There are locals that are declared and never used, casts that do nothing, and an odd loop variable called `gaps` that actually walks over property keys. There is also a stray double semicolon, and `get` builds its "key=value" string in a roundabout way. I want this class and its sibling models tidied so the code reads plainly. Behaviour must not change: key parsing, pair splitting, lookup order, validation messages and how elements are written to the properties should all stay the same.

Right now `WritableGenericPropertiesModel` parses "key=value" text in `getKey` and `getPair`. Both return null when the text is null or when the first '=' is at index 0 or missing. Otherwise they take the first token from a StringTokenizer as the key. `getPair` then takes everything after that key and the '=' as the value, so "a=b=c" gives {a, b=c}. Both methods declare a `res` local that nothing reads. Both also cast `st.nextToken()` to String even though it already returns a String.

Elsewhere the same sort of noise shows up. `removeAll`, `readIn` and `writeOut` each iterate over an Enumeration named `gaps`, and what it holds is property keys. I don't know what the name is meant to say. `find` names its loop variable `ok` and casts it to String just to call `equals`, which is defined on Object anyway. `get(int)` declares an unused `keystr` and builds the result through a StringBuffer with `String.valueOf` and casts. `isDataValid` casts the exclusion message before appending it and ends with ";;".

None of this is a bug. It just hides what the methods do, and that matters in a file whose comments carefully document edge cases. So I'm doing a pure readability pass and nothing structural. I could fold `getKey` into `getPair`, or swap the tokenizer for `indexOf`/`substring`. I'm not doing either, because each would risk small changes in how empty or odd input is handled. The tokenizer stays, along with the `indexOf('=') < 1` guard and the substring offset, exactly as they are.

The rewrites each need a check that behaviour holds. For `get`, `pair.first + "=" + pair.second` concatenates the same way the StringBuffer did, and null parts still print as "null". The stored values come from `getStringProperty` with an empty-string default, so nulls probably don't arise anyway. In `find`, dropping the cast means a non-String key no longer throws ClassCastException. It would simply compare unequal. Keys are added as Strings from the property table, so this is equivalent in practice. In `isDataValid`, `StringBuffer.append(Object)` on a String yields the same text as `append(String)`, so the error message shown to users is unchanged. Renaming `gaps` to `keys` in `removeAll` and `writeOut` doesn't shadow anything. `find` already uses a local named `keys` in its own scope.

The sibling models get the same treatment so the package reads consistently. In `WriteableOrderedSetPropertiesModel` that means dropping unused locals, including the dead `value` read in the write loop, and removing redundant casts. It also means giving `enableModelEvents` a real parameter name and returning the joined string directly from `get`. `WritableGateKeeperPropertiesModel` gets `listener` instead of `p1`. `WritableIPAddressPropertiesModel` loses its double semicolon. In `GatekeeperImage`, I replace the magic font style 1 with `Font.BOLD`, which is the same value. I also rename the saved colour variable to `savedColor` so it matches the comment explaining why it is saved.

Tests should pin the existing contracts before and after. `getPair("a=b=c")` should give {"a","b=c"}, and "a=" should give {"a",""}. Both "=b" and "b" should give null, and so should null. `getKey` should agree with `getPair` on these. `get(i)` should return "key=value" in sorted key order, and `find` should return the matching index using only the key part. `isDataValid` on an excluded key should return false and append exactly the stored message. `removeAll` should leave no former keys in `PropertyEditor.props`.